In the Last column, the shared inner panel keeps an opaque background after any future/LION-future row has set it opaque. Later rows that should be transparent then show the wrong background. Separately, the snapshot layout shows a bare snapshot icon where the price should appear, so snapshot rows do not show the last price. Both should render correctly for every row.

The renderer reuses one inner panel for every cell. It clears the panel with removeAll before adding the current cell's components. When isFutureLIONFuture holds and a component is opaque, the panel is made opaque and takes that component's background, and the existing comment admits it stays opaque on later renders. So opacity and colour carry over into unrelated rows. The simplest fix is to reset opacity at the point where the panel is emptied, calling setOpaque(false) right after removeAll. Each cell then starts transparent, and only the current row's opaque component can turn it opaque again. I'll update the comment to say the setting now applies to the current row only. The stale background colour doesn't matter once the panel is non-opaque.

In the isSnapshot branch, the row is built with a new JLabel holding Icons.SNAPSHOT. I'll use this.priceLabel instead so the price shows beside subscribeLink and detailsLink. I should check that priceLabel is already populated at that point and isn't also added to the panel elsewhere in this branch. A test should render an opaque future row followed by a plain row and assert that the inner panel is not opaque for the plain row. It should also check that a snapshot row contains the price label.